Two constructors of DataPortServer repeat the same cleanup when they fail to bind a server socket: close the socket if it was created, otherwise give the port back. This duplication is easy to get out of step. The cleanup should have one home so every failure path releases the port the same way, and behaviour should stay unchanged.

Right now both constructors set `bound = true` once setup finishes. In their `finally` blocks, when `bound` is still false, each checks `dataServerSocket`. If the socket exists it calls `closeServerSocket()`, and if not it calls `releasePort(port)`. The branch is copied word for word in both places. Any new constructor or change to the cleanup has to be repeated by hand, and one copy could end up with the check while another calls `releasePort` directly.

I'll move the null check into `releasePort` itself. When `dataServerSocket` isn't null, it delegates to `closeServerSocket()` and returns early. If it is null, it goes on to its existing handling, which begins by returning for `port <= 0`. Both `finally` blocks then just call `releasePort(port)`. One thing still needs a look: any other caller of `releasePort` in the file now takes the socket-close path whenever a socket exists, so I have to confirm that's correct for each of them. A test should make binding fail both before and after the socket is created, then check that the port is released exactly once in the first case and that the socket is closed in the second.